Block update calls across the framed blocks and block entities pass bare magic numbers like 3 and 2 as update flags. Readers cannot tell what each call does without memorising the flag values. Each call should say its intent by name, with the behaviour left exactly as it is.

In the fence gate class, applying a texture calls world.sendBlockUpdated with a literal 3. Toggling the gate calls world.setBlock with a literal 2, and a comment next to it explains what flag 2 means. The same literal 3 shows up in the floor chair, the hand rail, the gong entity and the incense sticks entity. The problem is readability, not behaviour. I want to use Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which should be the named constants for 3 and 2, so the calls behave the same. Combining individual bit constants at each call site would be wordier and gain nothing. I am keeping the "Flag 2" comment but rewording it to name UPDATE_CLIENTS, and the other comments that name flags get the same treatment.

Files that don't already import Block, such as the gong and incense block entities, need the import added. The block classes probably reach Block through their superclasses, but their imports still need a look. I should search the rest of the project for any other raw flag literals. No test is needed beyond a build, because the constant values are identical. A quick in-game check that texturing and opening the gate still redraw on clients would confirm it.